The shared activity base class has accumulated small readability problems. Some local names are misspelled or cryptic ("layouparams", "isBac"), and the optional bundle parameter of the start-activity helpers is just "b" here while the fragment base class calls it "bungle". The rate-dialog day count divides by a hand-written millisecond expression. The lock-screen launch adds unchecked casts to Class<Activity>, which cause compiler warnings. I want clear, consistent names and the shared day length used, with no change in behaviour. The code should be easier to read and callers should see the same parameter name everywhere.

In the keyboard listener, the layout-params local is named `layouparams`. In `lockActivity` the background flag read from "isbackground" is stored in `isBac`. `startActivityIntent` and `startActivityResult` take their optional extras as `b`, while the same helpers in the fragment base class call it `bungle`. None of this is wrong at runtime. It just makes the code harder to read, and anyone passing the extras by name has to remember two different spellings. I rename these to `layoutParams`, `isBackground` and `bundle`, and I use `bundle` in the fragment helpers too so both base classes match.

Renaming a parameter is not always local in Kotlin. Any caller that passes it by name, as `b = ...` or `bungle = ...`, stops compiling. I need to search the project for such named-argument calls and update them. Positional callers are not affected. Renaming the local `layouparams` to `layoutParams` inside an Activity subclass is fine, because the local only shadows inside the listener. The getter and setter it uses go through `rootLinearLayout.layoutParams`, so nothing resolves differently.

In the rate check, the day count is `(time - startTime) / (1000 * 3600 * 24)`. The project appears to have a day-length constant in `Constants`, so I divide by `Constants.DAYTIME` rather than repeat the arithmetic. I still need to confirm that this constant is defined in milliseconds as 86,400,000. If it were in seconds or some other unit, the `day > 5` test combined with `openNum > 10` would fire at a very different point. Its type also matters a little: the numerator is a `Long`, so dividing by an `Int` or a `Long` both yield a `Long`. Integer division has to stay, so 5.9 days still counts as 5. The existing comment describing the millisecond arithmetic still holds as long as the constant has that value.

The lock-screen branch passes `UnLockActivity().javaClass as Class<Activity>` and the fingerprint equivalent. `javaClass` already returns the concrete class, and the parameter is `Class<out Activity>`, so the unchecked cast is unnecessary. Dropping it removes the warning without changing which activity opens. Building an activity instance only to read its class is odd, and a class literal would be cleaner. That is a separate cleanup, though, and I leave the call shape as it is. The surrounding logic, including the SDK 23 check and the `isFingerprint` branch, stays the same.

Since the intent is purely behaviour-preserving, tests should pin down the existing outcomes. The rate dialog should appear only when opens exceed 10 and more than 5 whole days have passed. For example, a start time 5.9 days back must not trigger it, and one 6 days back must. With autolock on and the background flag set, the lock flow should still launch `UnLockActivity` or `FingerprintActivity` by the same rules. Both base classes' helpers should still copy a non-null bundle into the intent and skip a null one.